A time chart (GraficoTiempo) that has data points but no x-axis labels cannot be drawn. Its x maximum stays at zero, and drawing then divides by zero. The chart should take its width from the data's x values, so that such charts render.

Today calcularXMax only looks at the x labels in xgs. It takes the largest pos, starting from BigDecimal.ZERO, and multiplies it by 1.1. When a chart has only data groups and no labels, xMax stays zero. The drawing code then divides by it, probably when it scales x positions to pixels. I could guard the drawing side against a zero xMax, but the chart would still have no sensible width. The data itself says how far the axis should go, so the better fix is to scan every DatoGrafico in every group of gds as well. The maximum then covers both label positions and data x values, and the 10% headroom stays the same.

Edge cases: with no labels and no positive data x, the result still stays zero, so the method comment should say that data x now counts too. A test should build a chart with no labels and points at x 1 and 2, draw it onto a BufferedImage without an exception, and check that xMax compares equal to 2.2.